The method in DispatchTask that sends a transport request is hard to read and review. It is full of single-use locals. The log level appears as the bare number 4. The log tag is built twice, and one variable holds the API key and is then reused for a response header. Another holds the request body but is called `utf8`. Nearby code calls a helper with an unclear name. The request and logging should be easier to follow and safer to edit later. What goes over the wire and what gets logged must not change.

Right now the request path in DispatchTask builds the tag "TRuntime." plus "CctTransportBackend" once at the top and logs "Making request to: %s" if `Log.isLoggable(tag, 4)` is true. It then opens an HttpURLConnection with a 30000 ms connect timeout and `config.readTimeout` as the read timeout, turns redirects off, and uses POST. It sets User-Agent, Content-Encoding gzip, Content-Type application/json and Accept-Encoding gzip, and adds X-Goog-Api-Key only when the request's apiKey is non-null. The body goes through a JsonValueWriter into a GZIPOutputStream. After `getResponseCode()` it builds the same tag again, checks the same level 4, logs the status, and then logs the Content-Type and Content-Encoding headers.

Nothing here is functionally wrong, but the form makes it easy to break. The header values sit in locals `s2`, `s3` and `s4`, each used once except `s3`. Both gzip headers share `s3`, so the coupling between Content-Encoding and the GZIPOutputStream is hidden behind a name. `str2` first holds the API key and is later overwritten with the Content-Encoding response header, so a reader has to track one name with two meanings. The body is called `utf8`, which says nothing about what it is. Writing `4` instead of `Log.INFO` makes you look up the level.

My plan is to inline the single-use constants as literals, keeping the comment that ties Content-Encoding to the GZIPOutputStream. I will use `Log.INFO` and reuse the existing `tag` for the status-code log instead of rebuilding it into `_tag` with an `integ` boolean. I will pass the format arguments straight to `String.format` as varargs rather than through an explicit Object array. Then I will give the API key and the response header their own names, `apiKey` and `contentEncoding`, and rename the body to `body`. I considered pulling the header strings into class-level constants. Each one is used once or twice in a single method, though, so that would only move the problem. Inline literals next to their header names read best. The unclear `androidx.activity.e_2.k` call in the voice activation path becomes `androidx.activity.PathHelpers.logDebug` with the same arguments. That helper has to exist with a matching signature, which I still need to confirm.

For edge cases, `Log.INFO` is 4, so log gating is the same. Both tag expressions produce the same string, so sharing one variable changes nothing. Boxing `code` through varargs formats "%d" exactly as the explicit `Integer.valueOf` did. Splitting `str2` into two variables is the one place where meaning could move. I need to check whether any code later in the method reads `str2` after the Content-Encoding assignment, perhaps to decide whether to gunzip the response. If it does, that read must switch to `contentEncoding`, or it will silently pick up the API key or fail to compile. The same goes for any later use of `utf8`.

Other files get the same kind of cleanup. ProviderFactory drops its `(Context)` casts on `module.context` and the `Integer.valueOf` around `EventBackend.VERSION`. That only compiles if `module.context` is already typed as Context and the constructor takes the version type directly, so I will check both.

A test should pin down the outgoing request against a stub connection or local server. It should cover the method, the connect and read timeouts, redirects being off, the four fixed headers with their exact values, and X-Goog-Api-Key sent only when apiKey is non-null. It should also check that the body decompresses to the expected JSON, and that a redirect status still reaches the redirect branch with its Location header.